In the coordinate system settings screen, the loop that lists the available ellipsoids and picks the currently selected one uses a throwaway two-letter name for the entry it refills on each pass. Sitting beside `ellipsoidInfo`, it is easy to confuse the listed entry with the current selection. Please make the code read clearly, with no change in behaviour.

The method builds one `EllipsoidInfo` named `li` and hands it to `converter.getEllipsoidInfo(i, li)` on every pass of the loop until that call returns false. Each pass copies the entry's name, semi-major axis and inverse flattening into a new point from `store.createPoint()`, adds the point to `lineData`, and compares the name with `ellipsoidInfo.getName()` ignoring case to set `selectedIndex`. The code is correct. The trouble is readability: `li` says nothing, and it sits next to `ellipsoidInfo`, which holds the current choice. I rename it to `listedEllipsoid` so the comparison plainly reads as current choice against listed entry.

I keep it a pure rename. I considered creating a fresh object per pass or restructuring the loop, but that would change allocation behaviour and go beyond readability. The existing comment names the variable, so I update it too. The variable is local, so nothing outside this method needs changing. A test, if anyone wants one, should pin down that the same points come out in order, that `selectedIndex` stays 0 when nothing matches, and that it takes the last index when several names match.